In CommonWebViewClient, shouldOverrideUrlLoading crashes on URLs that have no host, such as about:blank or javascript: links, because it reads the host without checking it. It also loads some URLs twice: it calls view.loadUrl itself and then also returns false. Host-less URLs should open normally in the WebView, and every URL should load exactly once.

Right now shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...) to check the external-browser allow list. For about: or javascript: URLs, getHost() returns null, so that call throws. I'll put a null-host check before the allow-list block and return false there, so the WebView handles those URLs itself. I prefer an early return to a null-safe compare, because the branches further down would also see a null host and don't mean anything for such URLs.

The other bug is in the branch for URLs that don't start with "http://". It calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL as well, so it loads twice. Returning true means the client has handled it. The test should now expect true for an https page, still see that URL as the last one loaded, and expect false for about:blank.